When a file is saved from a shared Uri, its ending is taken from the last three characters of the path. Endings like "json" or "md", and names without any extension, come out wrong. Saving needs the real extension, or a sensible fallback, so the save dialog proposes a correct file type.

Right now `fileEnding` is the last three characters of `uri.getPath()` whenever the path is longer than four characters. "/d/report.csv" works by luck. "data.json" yields "son", "notes.md" yields ".md", and an extensionless name yields its last three letters. That wrong value goes straight into `ChooseFile.startWithUri`. The fix is to look only at the final path segment and take whatever follows its last dot. Cutting off at the last slash first matters, because otherwise a dot in a directory name would be picked up. When the name has no dot, I fall back to the extension `MimeTypeMap` gives for the intent's `type`, and to "" if it has none.

Edge cases: a trailing dot gives an empty ending, and a name whose only dot is its first character gives everything after it. `getPath()` can probably return null for some Uris, which neither version handles. `type` may be null, so I still need to check how `getExtensionFromMimeType` behaves then. Tests should cover three-letter, four-letter and two-letter endings, dotted directories, extensionless names with a known MIME type, and the empty fallback.